On the purchase confirmation screen, buyers who owe a fractional cash top-up (for example less than one yuan, or an amount with decimals) are not warned before buying. The "needs cash top-up" and "full cash payment" prompts should appear whenever the top-up amount is above zero. Also, when the order request fails, the loading spinner stays on screen behind the error toast and should be dismissed.

Right now the two confirmation prompts are decided by converting useNeedBuxianRMB with NumTypeExchange.StringToInt and checking that it is above zero. The value is a money amount and probably comes back as a decimal string such as "0.50". The integer conversion probably fails on it, or truncates it to 0, so the check comes out false and the buyer goes ahead with no warning. I'll switch both checks to NumTypeExchange.StringToFload, which already exists next to StringToInt, and keep the "> 0" test. That way any positive fractional amount triggers the dialog. I'm leaving useNeedPayMa with StringToInt, since it looks like a count and only needs to equal 0. Rounding before the comparison would still hide small amounts, so I won't do that. An empty or malformed string should still come out as not above zero, but I need to check how StringToFload behaves on bad input.

Separately, in the branch where the response result is not a success, the code shows a Toast with ResultMsg but never hides the loading dialog, so the spinner hangs. I'll call UIHelper2.hideDialogForLoading() before the toast. The JSONException path still needs a look for the same leak. Tests should cover a top-up of "0.5" showing the prompt, "0" or "0.00" not showing it, and a failed result clearing the spinner.